When an endorsement is confirmed on the platform (EditType=VALID), its confirmation number never gets back into the business system. The page reports "not stored", and the stored query keeps an empty ValidNo. The P-number the platform returns should be saved with the query so the system's copy matches the platform.

Today, confirming an endorsement through EditType=VALID with the demand number prints "Confirmed: P…, ChgPremium: 1002.74". It also says the result is "not stored". The query row that gets listed before the confirmation reads "ValidNo , ValidStatus 0". The test's comment blames this on Oracle's SET (...) = (SELECT ...) form, which the update relies on and which probably does not run on the database this copy works against. So the statement that writes the confirmation number back most likely fails or is skipped. I want to rewrite that update so it works here, and I don't want to just drop the store step and keep the message. The rewritten statement still has to pick the query row by its endorse number.

In the test, the confirmation page must no longer contain "not stored". It must list the query again with ValidNo set to the confirmation number, which is "P" plus the endorse number without its first letter, and ValidStatus still 0. The premium figures stay as before: ChgPremium 1002.74 and premium() giving "5002.74 0|". That way I confirm that storing the number does not touch the amounts. The cancellation part of the test follows on from this, so I still need to check it against the new ValidNo.